The GFX tool screen casts each `findViewById` result to `Button` or `Spinner` even though the platform's generic `findViewById` already infers the type. Sibling screens are getting the same tidy-up. These casts add noise and should go, with no change in behaviour.

In `onCreate`, `GFXToolActivity` looks up `applyButton`, `resolutionSpinner`, `fpsSpinner` and `graphicsSpinner` and explicitly casts each lookup to `Button` or `Spinner`. Each field already has the target type, so the generic `findViewById` can infer the return type from the assignment. That makes the casts redundant. I'm removing them and leaving the rest of `onCreate` alone: the layout, the title, the click listener and the restoring of saved spinner positions. I'm not adding local variables or view binding, because the smallest edit that matches the sibling files is better than a broader refactor.

One edge case: if any of these IDs pointed at a view of a different class, the failure would still be a `ClassCastException` at runtime. It would now come from the implicit cast instead of the explicit one, so nothing really changes. No new test is needed. The screen should still inflate and the apply button should still respond. `SettingsActivity` is getting the same treatment, and the other activities probably need a look for leftover casts.